CalendarDayEvent, the reminder entry for a calendar day, does not build: its equals and hashCode call helpers (pj1.k and HashHelper.combine) that the project no longer resolves. Calendar views compare and hash these events, so the class must compile again. Equality and hashing must still cover all seven fields. Null amount, medicineName, takenTime and interval must still compare correctly, and the documented hash for null takenTime and interval must stay as it is.

Right now equals checks time with time.equals, status and reminderType by reference, and the other four fields through pj1.k, whose meaning is unclear. Since those fields may be null, it has to be a null-tolerant equality. I'll use Kotlin's Intrinsics.areEqual, which handles nulls on either side and is always available on the classpath, so I only need to import kotlin.jvm.internal.Intrinsics. Calling Objects.equals would work too, but areEqual fits the Kotlin code that creates these events. The time, status and reminderType checks stay as they are, and those fields must still be non-null, as the existing comment says.

In hashCode, HashHelper.combine folds amount and medicineName into the running hash with the multiplier 31. HashHelper.mixString takes the same arguments, so I'll switch to it. I still need to check that it treats a null string the way the old fold did. The status and reminderType mixing and the null handling for takenTime and interval stay unchanged. With both null, the result should still be hashCode * 961. The Kotlin collector that builds these events also needs updated field names on its reminder data, and its imports and aliases need to resolve. A test should check that equal events hash the same, that a null amount or medicineName equals another null and not a non-null value, and that the hash with both null matches the documented value.